The classroom live detail tests each track the screens they open and destroy them in their own @After hook, only so that EventBus subscriptions don't leak into later tests. Sibling test classes repeat the same boilerplate. The catalog check in the classroom test can also fail at random: it waits for any toast, then asserts the text, so an older toast can end the wait before the expected one appears. I want these tests to stop handling screen lifecycle themselves, relying on the suite's shared cleanup, and to wait for the exact toast they expect. Then they stay short and give steady results.

Right now ClassroomLiveDetailV2ActivityTest holds a list of ActivityController objects. The instance method open(courseId) builds and sets up each detail screen and adds it to that list. An @After method then calls pause, stop and destroy on every controller, because a screen that stays alive keeps its EventBus subscription and could receive a later test's events. LiveDetailNewV2ActTest does the same thing, and CourseExamTest ends with a manual player.destroy(). This is the same cleanup written three times. I want it to live in one place, probably the shared test harness that resets state between tests. I still need to check that the harness really tears down open activities before I delete the local hooks.

Once the list is gone, open no longer needs instance state, so it becomes static. It builds the activity, calls setup().get() and keeps the existing wait on R.id.livePay until it shows "报名" or "¥". The imports for ArrayList, List, After and ActivityController go away with it.

The toast check is a separate bug. The test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts the purchase-prompt text. Any earlier toast, whether left over or raised by an earlier step, ends that wait immediately, and the assert then compares against the wrong text. I will fold the expected string into the await condition, so the wait ends only when "还未购买此课程，建议立即购买此课，学习更多章节！" is the latest toast. This follows the same approach CouponActivityTest is adopting. A missing toast still fails, because Host.await gives up after its limit. That also makes the explicit assertEquals redundant.

The test should still show, for course 1015 and the catalog row, the same user-visible results it shows today: the catalog lists "会计分录专项训练" and "未开始", and tapping row 0 produces the purchase-prompt toast. Afterwards I should run the whole suite in one JVM, not just this class alone, to confirm that no EventBus event reaches a screen from a previous test now that the local teardown is gone.